The logout handler only works with one internal emitter class. It casts its emitter to that class and calls unclearly named members on it. Any other emitter, such as a test double or a differently wrapped stream, makes it fail. Logout should drive the emitter through its ordinary public contract. It should still clear the stored session, emit a single logged-out state change and then complete.

Right now `LogoutHandler.a` casts the incoming `ObservableEmitter` to `ObservableCreate.a_2` and relies on that class's members. It calls `d` with `NoOpCancellable.instance` and checks `e()` before emitting. It hands the effect straight to the field `c` via `j`, then calls `b()`. The intent reads as set a cancellable, check whether the emitter is disposed, emit the next value, then complete. The cryptic names make that hard to confirm. Writing to `c.j` also skips the emitter's own emission path. The cast ties the handler to one concrete internal type, so anything else passed in throws a ClassCastException.

I'm mapping each call onto the public interface: `setCancellable`, `isDisposed`, `onNext` and `onComplete`. I keep the existing disposed guard and the order. Stores are cleared first, then `StateChange(LoggedOut)` is emitted only if the emitter is not disposed, then the stream completes. `LoginCompleter`, `AuthStateResolver` and `WishPersister` use the same pattern and need the same treatment. Other handlers probably do too and still need a look. A test should subscribe with a plain emitter and pin down that the session data is cleared. It should check that exactly one logged-out state change arrives, followed by completion, and that nothing is emitted when the emitter is already disposed.